Bitmap (non-PDF) report printing can only hold 40 pages, so any longer report runs past the end of the page array and fails. Long reports should print every page in bitmap mode, just as they do in PDF mode.

In bitmap mode, ReportPrint allocates Bitmaps as a fixed array of 40 entries, and the comment says so plainly. As each page completes, the non-PDF branch writes a new ARGB_8888 bitmap into Bitmaps[numPage] and draws on it through a fresh Canvas. Nothing checks numPage against the array length. A report longer than 40 pages therefore throws an index-out-of-bounds exception at page index 40, while the PDF path has no such limit.

I'll keep the 40-slot starting size and grow the array just before the write whenever numPage >= Bitmaps.length, doubling with Arrays.copyOf. Doubling keeps copies rare and leaves the existing page bitmaps in place. A list would also work, but other code probably reads Bitmaps as an array, so I'd rather not change its type. Still needs a look: whether consumers iterate the whole array instead of up to the page count, since the unused tail is null. A test should render more than 40 pages in bitmap mode and confirm each page bitmap exists.